In the tribe's manage-wonderful-group screen, when toggling a group's wonderful state fails, the row stays in its toggled state even though the server rejected it. The list should show the server's real state again after any failed toggle, including network errors.

Today the toggle request's success handler calls postWonderfulChanged when the response succeeds. Otherwise it shows a toast only if the JSON has a "message" key, and leaves the row as the user toggled it. The error path just hands off to ActionThrowable. In both failure cases the UI keeps showing a state the server never accepted, which probably misleads the user until they leave the screen. Rolling back only the one toggled row would mean tracking the previous value per item. Reloading is simpler and matches the server exactly, so I reset mScrollListener and call mRestBinder.refresh().

For the error path I wrap ActionThrowable in an Action1<Throwable> that resets and refreshes first, then delegates, so the existing error reporting stays. The reset matters so paging starts again from the top. A test should check that after a failed response, with or without a message, and after a thrown error, the list reloads and the row shows its server state.